The test helper that reports "the dialog now shown" can fall back to an older alert dialog that still counts as showing whenever the newest dialog is closed or is a progress dialog. Tests may then read or dismiss a stale dialog and pass or fail for the wrong reason. Only the most recent alert dialog should count, and callers should cope when there is none.

Right now shownDialog() walks ShadowDialog.getShownDialogs() from the end and returns the first entry that is an AlertDialog, is not a ProgressDialog, and isShowing(). That list keeps every dialog shown during the test. So if the newest dialog has been dismissed, or is a ProgressDialog, the loop keeps going and can return an earlier AlertDialog that still reports showing. An assertion then checks the wrong message. I want the helper to answer only about the newest dialog, so I'll take ShadowAlertDialog.getLatestAlertDialog() and return it only when it is non-null, not a ProgressDialog, and showing. Otherwise it returns null. A ProgressDialog is itself an AlertDialog, so it can be the latest one, and then the result is null on purpose instead of an older dialog behind it. The Dialog, ShadowDialog and List imports are no longer needed.

The result can now be null more often, so callers must allow for that. In AdminTest, msg() calls dismiss() straight on shownDialog(). It needs a null check so it returns the message without throwing. dialogMessage() and any other callers probably need the same look. A test should pin down that once the newest dialog is dismissed, shownDialog() returns null and not an earlier dialog.